Event detail screen and several other screens pass raw integer resource IDs to Android calls: the status badge backgrounds, the share notification icon and app name, the content layout, and the back and exit labels. These numbers are tied to one particular build of the generated resource table. Any change to resources can shift them, and the screen would then show the wrong drawable or string, or crash. References should resolve by resource name so the screens keep working as resources are added or reordered.

Right now EventActivity hands bare integers like 2130837584 to setBackgroundResource. It does the same in setNotification, getString, setContentView and setText. The status switch picks one of five consecutive drawable IDs for STATUS1 through STATUS5. The share block uses one drawable ID and one string ID that is used twice, for the notification title and the site name. onCreate inflates a layout by number and labels the left and exit buttons by number. None of these is checked by the compiler. They are only correct as long as the generated R table never reassigns IDs, and any added resource can silently break them.

The fix is to replace each literal with its symbolic R constant. The status cases use R.drawable.event1 through event5. The share notification uses R.drawable.ic_launcher with R.string.app_name, and R.string.app_name also goes into setSite. onCreate uses R.layout.activity_event, R.string.back and R.string.exit_wrap. I'm mapping each number to the name it currently resolves to, so behaviour should not change. The rename is the risk: a wrong mapping would compile fine and still show the wrong asset.

The same literal pattern appears in GetPswActivity, the group and user-setting activities, SingleQuanActivity and EventFragment, so I'm sweeping those in the same pass. The styles passed to BottomView and the colors in the tab switches are part of that sweep. Any file without an R import, such as UserGroupActivity, needs com.taldedex.R added. To verify, I'd build and open each screen. For EventActivity, check that each status shows its matching badge and that the share sheet shows the launcher icon and app name.